The response data classes in the commonbase resp package and related models mark their JSON field names with an annotation, `c_2`, whose import from `o8` has an unclear name. Readers cannot tell what it does. The serialized-name annotations should be clearly named and use Gson's standard annotation, with every JSON key left unchanged so parsing and caching keep working.

Today AvatarBox marks each constructor property with `@c_2("...")`, imported from `o8`. The other model classes that change alongside it do the same: ConvUserData, RelationDetail, LocalUserInfo, ApplyRoomScreenShareResult and the noble and notice classes. It is used exactly the way Gson's field-naming annotation is used, but the name says nothing about its purpose. That makes the models hard to read and ties them to an unclear dependency. I'll replace it with `com.google.gson.annotations.SerializedName` in every model. Aliasing the import would only keep the confusing name around.

The keys must stay byte-for-byte identical: "dress_id", "resource", "cacheable", "pure_pic", "svga_first" and "pic_first". Stored local data such as LocalUserInfo depends on them. Defaults and nullability stay untouched, and `@g_2` and the Parcelable code are left alone. Any further files still importing `o8.c_2` need the same change. A test should round-trip AvatarBox and ConvUserData through Gson and check that each snake_case key maps to the right property.